The only way to open the container screen the app has just asked to start, and wait until its rank list has rows, is a private helper inside ChannelPagesTest. The theater tests now need the same step, where a long drama's tag chip opens a tag list. This should be shared by the browse tests so the check isn't copied into each test class.

Today ChannelPagesTest has a private openContainer(). It takes Screen.nextStarted(), asserts that it is non-null and that its component is ContainerActivity, and builds that activity with Robolectric. It then waits through Screen.await until the SingleRankFragment's list has rows, idles 300 ms and asserts that the activity has at least one fragment. It reaches the AppRule through the test's own `app` field, which is why it can't be reused elsewhere. The new TheaterTest check on long dramas' tag chips needs exactly this step.

I'm moving it into Screen as a static openContainer(AppRule app) that takes the rule as a parameter, because Screen already holds await, find, list and nextStarted. The behavior stays identical, including the 300 ms idle and the fragment-count assertion. Screen needs imports for assertTrue, Robolectric, ContainerActivity and SingleRankFragment. ChannelPagesTest drops its private copy and assertNotNull import and calls Screen.openContainer(app). The existing chip and "more" tests keep pinning the titles and list contents, and the new theater test checks that a "Family" chip lists only the long drama.